The content lambda that draws the splash and changelog pieces and also finds text delimiters drives its composable variants by hand. It casts the content to a raw function taking a Composer and change flags and calls it with whatever was passed in. That depends on how the Compose compiler lays out composable lambdas, and it breaks once the surrounding screens stop passing Composer objects around. Drawing should work as ordinary Compose code, and delimiter lookup should behave as it does today.

Today one two-argument `invoke(p1, p2)` does two unrelated jobs. For variants 4 and 5 it treats p1 as a CharSequence and p2 as a start index, and returns `findCharDelimiter` or `findStringDelimiter`. For every other variant it builds a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and runs it with p1 cast to `Composer` and p2 used as changed flags. Related classes such as `TwoStringComposable`, `AnimeDetailsScreenContent` and `ComposeCallLambda` are moving to a plain `@Composable operator fun invoke()`, so this class should follow. Keeping the unchecked cast would tie it to the compiler's lowering. I split it: `invoke(p1, p2)` keeps only the delimiter lookups and returns Unit for other variants, and a new `@Composable invoke()` picks the content by variant and simply calls `content()`. The `Composer` import then goes away. Any caller that still passes a Composer through the two-argument form for a drawing variant probably needs a look, since that call will now draw nothing.

The secondary constructor's `this(action, 2)` is a trap. With `action` typed as `ViewModelAction`, overload resolution likely picks that same constructor, which makes the delegation cyclic. Casting to `Any?` sends it to the primary constructor. Tests should check that variants 4 and 5 return the same delimiter results as before, that the action constructor yields variant 2 with the action captured, and that each drawing variant renders through `invoke()` in a Compose test.